The quarter progress shown during October to December is wrong in many places. It always takes off one hour, even where clocks never change, where the change is not one hour, or before the autumn change has happened. The screen's update thread also keeps running after the activity is destroyed. Quarter progress should follow the device's real time zone, and the updates should stop when the activity goes away.

In `onCreate` the update thread is a local `val background`, started once per `onCreate`. Nothing keeps a reference to it, so nothing can stop it. Each destroyed activity leaves a loop behind. I am making it a `lateinit var` field and overriding `onDestroy` to call `background.interrupt()` before `super.onDestroy()`. Interrupting ends the loop only if it reacts to the interrupt, probably through the sleep between updates, so I still need to check how the loop handles `InterruptedException`. The test builds the activity with Robolectric and picks out the new thread whose class name starts with `MainActivity$`. It then runs pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive.

For the quarter figure, `quarter == 4` subtracts a fixed 3600000 ms from the time since `referenceDate`. That assumes a one-hour fall-back that has already happened, which is false in zones without DST, in zones with a different shift, and in early October. A hard-coded per-zone table would be fragile. Instead I adjust by the difference between `calendar.timeZone.getOffset(milliNow)` and the offset at `referenceDate.time`. If no clock change happened since the reference date, the two offsets are equal and the adjustment is zero. In a zone that has already fallen back one hour, it gives the same result as the old fixed subtraction. The other quarters are left alone.